Refreshing the record list in MyCsRecordListActivity can crash when one of the tab fragments is not a MyCsRecordFragment, because every fragment is cast to that type. The refresh should simply skip fragments of any other kind, and the activity should stay up.

Right now the refresh loop walks the tab indices up to the current one, fetches the fragment with getFragment(i) and casts it straight to MyCsRecordFragment. For the current tab it shows the loading indicator and calls reloadData(); for every earlier tab it calls setNeedRefresh(true) and then breaks at the current one. If getFragment returns something else for a tab, the cast throws a ClassCastException and takes the activity down. That could be a different fragment class or null; I'd need to check getFragment to know which. A null would pass the cast but then fail on the method call.

I'll guard both branches with an instanceof check instead of catching the exception, since instanceof also rejects null. When the current tab holds a different fragment, I still break, and I don't show LoadingUtils at all. Otherwise the indicator would be shown with nothing to dismiss it. A test should cover a tab list that mixes fragment types, plus a current tab whose fragment is not a record fragment. It should check that nothing is thrown and that no loading dialog stays open.